The medical item row reads its title and content attributes through a hand-maintained array of attribute ids, not through the attributes declared for it in the app's resources. That array can drift from the resources. The row should rely on the resource-declared attribute set so XML-provided titles and content keep working.

Today, outside edit mode, the constructor calls obtainStyledAttributes with StyleIds.CompMedicalItem. It then loops over getIndexCount and switches on getIndex(i): case 0 is the title and case 1 is the content. The id list lives in a separate hand-written class. Nothing ties it to the attribute declarations, so adding or reordering an attribute means editing two places. I want the styleable array that the build generates from the declared CompMedicalItem attributes, so I will pass R.styleable.CompMedicalItem and drop the StyleIds import. The comment about the case indices should then point at the new array.

The switch still compares against literal 0 and 1, so the resource declaration has to list the title attribute before the content attribute. I need to check that ordering. The declaration itself and the removal of the StyleIds class probably happen in other files, and any other users of that class still need a look. A test should inflate the row from XML with both attributes set and check that the title and content text views show the right strings.